Contest status checks across the app compare against bare numbers like 1, 3 and 4, so nobody can tell which state each one means without digging into the backend. I want them to read as named contest states, with behaviour exactly as it is today.

In this fragment, isNoteEditable fetches the current contest three times and returns true when getContestStatus() equals 1, 4 or 3. Its doc comment refers to them only as "statuses 1, 3 and 4". The same numbers appear in switch statements and conditions in ContestDetailsActivity, ContestListAdapter, ArrangeTeamAdapter and SubPlayerAdapter. I am naming them once, as int constants, and using those names everywhere: 1 live, 2 upcoming, 3 finished, 4 canceled, 5 inactive, and 6 to 9 for the hidden, open and verification states.

I am keeping plain ints rather than an enum. The existing switch statements work on getContestStatus() directly and need compile-time constants, and the getter and response parsing stay as they are. The comparisons here must keep the same set of values: LIVE, CANCELED and FINISHED. A test should pin those constants to 1, 4 and 3 and check that isNoteEditable is true only for them.